The relay list adapter no longer compiles against the shared entity and view-holder code, and the repeater and valve adapters and the repeater devices screen have the same problem. It calls the relay notifier, the panel settings notifier and the row holder in ways those types no longer support, so the module does not build. I want the relay list to build again and to behave as it does now. Rows must bind, show the firmware-update state, and follow relay create, update and delete events and panel settings changes. A working relay screen is needed before any other work can ship.

Right now `RelayListAdapter` reads `panelSettingsNotifier` as a property on `EntityNotifiers`. It reads `createdItems`, `updatedItems` and `removedKeys` as properties on `relaysLab`. It binds rows through `SensorViewHolder.bind` and inflates `SensorViewHolder.layout`. It colours the state text with a bare `getColor(context, id)`, which is probably a static import from a compat helper. The sibling adapters that move together with this one call the change streams as functions and use `DeviceViewHolder` with entity-specific binders, and the repeater adapter also calls a notifier getter. So the cause is probably that the shared types now expose those names as functions, and this file still uses the old names.

I will make this file match the shared APIs and leave its behaviour alone. The panel settings source comes from `getPanelSettingsNotifier()`. The three `ActionBinder` bindings use `createdItems()`, `updatedItems()` and `removedKeys()`. `RepeaterListAdapter` already uses that call style on its lab, so both adapters follow one pattern. For the holder, I could rename every `SensorViewHolder` reference in the file. An import alias of `DeviceViewHolder` as `SensorViewHolder` is smaller, and the repeater adapter takes that approach too. Then only the member names change: `bindRelay` replaces the generic `bind`, and `layoutId` replaces `layout`.

For the colour calls I will use `itemView.context.getColor(...)` directly, which is what the repeater adapter is moving to. That makes the compat import unnecessary. `Context.getColor` is a platform method that is not available on every API level, so I still need to check the module's minimum SDK before I rely on it.

The recycling logic stays as it is. The `isBeingUpdated` branch shows `firmwareProgress`, hides `statesLayout`, uses the yellow colour and sets the await-firmware text. The else branch restores visibility and white text, because recycled holders keep the previous row's state. Only how the colour is looked up changes, so both branches must still set every view they touch. Inflation still passes `false` for attach, so that `RecyclerView` adds the view itself. Other places that use the old holder or notifier names, such as the repeater devices fragment and the valve adapter, need the same fixes. Any remaining files that call `bind` or the property-style streams still need a look.

A test should confirm that the module compiles. It should check that a relay with `isBeingUpdated` set shows the progress view and yellow await text, and that the same holder rebound to an idle relay shows the states layout in white. It should also check that create, update and delete events from `relaysLab`, and panel settings updates, still reach the adapter's actions.